The callback classes that turn reader events into listener jobs post job classes with names like ReaderJobWithBoolC, ReaderJobWithStringD, SendStringTask2 or SuccessJob. These names describe a job's argument types, or nothing at all, not the event it carries. Reading SessionCallback, or its shared mapping with ConnectionSettings, means opening each job class to learn which event it stands for, and the class comments only list the same opaque names. Each job should be named after the reader event it delivers, and the comments should read that way, so the mapping makes sense at a glance. Behaviour must not change.

Today SessionCallback implements DeviceListener, and each method wraps its arguments in a small Runnable that it posts on the Session's handler. The Runnable classes are named mostly by their constructor shape: ReaderJobWithBool, ReaderJobWithBoolB through D, ReaderJobWithStringB to D, ReaderJobWithTableB, and so on. Others carry generic names such as ConnectedJob, WaitingJob, ReadyJob, PinStartJob, SuccessJob, FinishedJob and CancelledJob. A few use the suffix Task instead of Job: SelectModeTask, SendCommandTask and SendStringTask2. The class comment records which job each WisePad event gets, but because it uses these same names, it explains very little.

The root problem is naming, not logic. A letter suffix like C or D only tells two jobs apart. Nothing links onEnabledChanged to "disable input amount" or onPowerChanged to "enable input amount" except that comment. I want every job named for the device event it reports: DisableInputAmountResultJob, EnableInputAmountResultJob, OnlineProcessRequestJob, VerifyIdRequestJob, BatchDataJob, ReversalDataJob, PrintDataEndJob, NoDeviceDetectedJob, and so on. The Bluetooth branch keeps its check of getConnectionType against ConnectionType2.BLUETOOTH_4; only the two class names become BtV4ConnectedJob and BtV2ConnectedJob. The argument-less jobs are named for the request the comment already pairs them with. SetAmountRequestJob still calls listener.onConnected, and ClearDisplayRequestJob still calls onPinStart. The listener methods they call stay as they are.

I considered two other routes. One is to leave the classes alone and enrich the comments. The other is to fold the jobs into one generic Runnable that carries an event tag. Comments alone leave every call site as opaque as before. A generic job would replace many tiny, type-checked classes with a switch and loose argument typing, and it would change how the jobs are built. Renaming keeps the one-class-per-event structure and the constructors exactly as they are. Each new class keeps the fields and run body of the class it replaces, so behaviour stays identical. ReaderJobWithBoolB, for cancel check card, keeps its name for now; the comment still refers to it.

The main thing to watch is the shared mapping. The comment says SessionCallback and ConnectionSettings choose the same job wherever the types leave the choice open. WaitingForCardJob, CheckCardResultJob and EncryptDataResultJob are posted from both classes, so ConnectionSettings has to switch to the new names in the same step. Its own comment listing the audio-only jobs should be rewritten the same way, and its audio-only jobs renamed too: KsnJob, CardRemovedJob, EncryptPinDoneJob and the rest. The javadoc in DeviceListener2 names SetSoundFlagTask, SendCommandTask and SendStringTask2 as the callers of onFlagG, onCommandError and onInfo, so it needs updating as well. Any remaining references to the old class names elsewhere in the package still need a look, and the old class files should be deleted rather than left beside the new ones.

Edge cases are few because no logic moves. CommandErrorJob must still pass null through for both the error type and the message. The Session.convert and Session.toCardEvent calls stay at the call sites with the same target types. SelectApplicationRequestJob must still receive false as its third argument. onStatusChanged is not part of the rename.

For tests, I would drive each SessionCallback method with a stub listener and run the posted Runnable. The test should assert that the expected DeviceListener2 method fires with the same arguments, including BatteryLevel2 and SwipeMode conversions, and nulls from onFailure. It should also cover both Bluetooth connection types, and check that ConnectionSettings and SessionCallback still post the same job for the shared events. A clean compile, plus a search that finds none of the old names left, would confirm the rename is complete.